The TestDevice test helper looks up the sensor service with a hard-coded string and carries an import it never uses. It should use the framework's named service key and have tidy imports. Separately, the clean-device check test should run against the untouched default environment.

The helper casts RuntimeEnvironment.getApplication().getSystemService("sensor") to SensorManager, then registers ShadowSensor instances for types 1 through sensorCount. The literal works, but a typo there would only show up as a null or a failed cast at test time. Context.SENSOR_SERVICE names the key directly and the compiler checks it. So I import Context and drop android.hardware.Sensor, which nothing in the file seems to reference. The cast, the loop bounds and the Build fields stay the same, so TestDevice behaves exactly as before.

In SecurityCheckTest, cleanDeviceHasNoRiskAndMayRun currently calls TestDevice.phone(5) first. A "clean device" case probably reads more honestly if it uses the default Robolectric setup instead of a shaped profile, so I remove that call. Its assertions stay: getRiskList returns an empty list and isDeviceForbidden is false. If that test now fails, SecurityCheck depends on something phone() sets up, and that needs a look.